The city base service interface (ILcmCityBaseService) is hard to read. The two form-data methods, setLocationSize and setCscOpenDate, spell out fully qualified type names and are packed together without spacing. The interface should read cleanly, matching the rest of the codebase's style, with no change in behaviour.

Right now ILcmCityBaseService extends ICityBaseService and declares findByOnrpNo. Directly after it come setLocationSize and setCscOpenDate. Both write out ch.local.crm.shared.directory.LcmSetLocationSizeFormData and ch.local.crm.shared.address.LcmSetCscOpenDateFormData in full, for the parameter and for the return type. The declarations look pasted in, probably by a generator, and never tidied. I'll import the two form-data classes at the top, in their own group ahead of the existing com.drasavo imports. Then I'll drop the qualifiers and put a blank line between each method.

This is purely cosmetic. Signatures, parameter types and return types stay identical, so implementations and callers are unaffected. The two simple names are distinct, so the imports can't clash with each other. I still need to check that nothing else referenced by this interface has the same simple name. Compiling the project is the real test here. No behavioural test is needed. I'm doing the same kind of tidy-up elsewhere, such as dropping the redundant static on a nested interface.